The generated view-binding classes for the app's layouts, including the contact-us screen, do not find their child views the same way. Each one imports a ChildViewFinder helper, but from a different package: t4, viewlookup, views or bindings. It is unclear where these packages come from, and they may not all exist. We want every binding class to use the standard AndroidX view binding lookup. Then the bindings compile against one known dependency and behave the same way on every screen.

In this binding's bind method, each id is checked in field order inside the labelled missingId block. For each one, the code calls ChildViewFinder.findChildView(rootView, id), casts the result to the field's type, and breaks out on null. That way the exception names the first view that is missing. The helper comes from a package called t4. Other bindings import a class with the same name from viewlookup, views or bindings. The call shape is identical everywhere, so the lookups are meant to be the same thing, but the source is scattered and unclear. ActivityContactUsBinding already implements ViewBinding from androidx.viewbinding, so that artifact is probably already a dependency. Its ViewBindings.findChildViewById takes the same root view and int id.

I could merge the four imports into one project-owned ChildViewFinder. That would still leave a custom class to maintain when the library already provides the lookup. So I'll switch the import and every call to ViewBindings.findChildViewById. I'll leave the labelled block, the check order and the explicit casts exactly as they are. The library method returns a generic type, so the casts become redundant but do no harm. I should confirm that the library lookup searches the root's descendants the way the old helper did, so that a view nested several levels deep is still found.

The same swap has to happen in the other binding classes. ActivityByodCheckoutBinding also refers to ids through R.ViewIds, and those must become R.id, or it won't compile. I also still need to check the build file for the viewbinding dependency. A test should inflate the contact-us layout, bind it, and check that every field is non-null. A second check should remove a view and confirm that the reported id is the first one missing in field order, starting with background.